When a fragment extending this base class has its view destroyed and recreated, for example after returning from the back stack, onCreateView hands back the old wrapped root rather than the freshly inflated binding. The new binding's views never appear, and title state goes stale. Each view creation should show its own binding.

Right now onCreateView inflates a new binding and sets its lifecycleOwner to viewLifecycleOwner. It then returns layoutDelegateImpl?.rootView if a delegate already exists, and only calls initWrapDelegate(binding.root) the first time. So on a second view creation the fragment shows the old view tree, which still holds the previous binding, while the `binding` field points at a newly inflated root that is never attached. Anything that binds data or observes through `binding` then updates invisible views. Reusing the old root can also leave the old view tree attached to a view lifecycle that has already been destroyed.

My fix is to always wrap the fresh binding root. mTitleView is probably cached from the previous wrap, so I reset it to null first so it gets rebuilt rather than pointing at a stale view. I still need to check whether initWrapDelegate cleanly replaces layoutDelegateImpl, and whether other cached view references need the same reset. A test should recreate the view and assert that the returned root contains the current binding.root.